The exception variables in ChannelHelper have numbered, meaningless names such as th2, th3, e2, e3 and e4. They make the bitmap-writing code, the preview-program lookup and the program insert/update loop harder to read and review, because nothing says what each caught exception stands for. I want these catch blocks to use descriptive, conventional names, so the handling reads plainly and maintainers can tell a primary failure from a close failure at a glance. Behaviour, logging text and which exceptions are rethrown or suppressed must stay exactly as they are today.

Today the bitmap write in ChannelHelper catches any Throwable as th2 while compressing and flushing. It then tries to close openOutputStream, and if that close throws, it attaches that second Throwable, th3, as suppressed onto th2 before rethrowing th2. The preview-program block catches Exception as e2. It rethrows anything that is not an IllegalAccessException and logs the rest under the "CHANNEL" tag. Further down, the program loop catches SecurityException as e3 around the TvProvider insert, and IllegalArgumentException as e4 around the whole insert-or-update. The numbers carry no meaning and suggest that the exceptions are related when they are not.

The fix is a pure rename. The primary Throwable becomes error and the close failure becomes closeError, so the suppression reads as error.addSuppressed(closeError). Every other catch variable becomes e. I considered collapsing the manual close logic into try-with-resources, since the structure already mimics it. That would change control flow subtly, though: openOutputStream.close() currently runs after the try on success, and the null check applies only in the failure path. So I leave the structure alone and keep this change behaviour-neutral. Reusing e in separate catch blocks is fine because each is its own scope. I need to check that no nested catch is inside another e's scope, where the name would clash. The SecurityException catch sits inside the try whose catch is IllegalArgumentException, but that outer e is only declared in its own catch clause, so there is no shadowing. I should also make sure no other code in the file refers to the old names.

Since nothing functional changes, tests only need to confirm the existing contract. A failing compress with a failing close should still surface the original error with the close failure suppressed. A non-IllegalAccessException from the program query should still propagate. Insert failures should still be logged and not thrown.